The analytics and notification code logs through calls like u.a.a.a(...). These names are unclear and hard to search. They don't say what logging library is being used or at what level. This happens across the auth tracker, the profile tracker, the dispatcher and the push handlers. The logging should go through the project's standard debug-level logging API, written in readable form, so that the code is maintainable. The log messages themselves should stay the same.

In the auth tracker, the on-load and resend-OTP paths build an AdobeTrackStateEvent or an action event. Each one writes a line such as "a:logOnLoad:adobeOnLoad:" plus the event through u.a.a.a. Then it hands the event to AnalyticsDispatcher.dispatchProviders. The call is unclear: the name says nothing about the logger or the level. Some files reach it by the fully qualified path. The messaging service instead imports u.a.a and calls a.a. I want one readable form everywhere. I will import timber.log.Timber and call Timber.d with the exact same message strings. Debug level probably fits, since these lines trace events and tokens during development. Whether any Timber tree is planted, and so whether anything is printed at all, still needs a look in the application setup.

I keep the message text and the order of calls untouched. This avoids breaking anyone who greps logs for prefixes like "a:logOnClickResendOTP". Both resend-OTP branches currently share the same prefix, and I leave that as it is. The same swap is needed in ProfileUpdateTracker, NotificationHelper, AnalyticsHelper, AnalyticsDispatcher, PushNotificationHandler and the messaging service. In the dispatcher I also make the Adobe data maps explicit HashMap<String, String>. The remaining u.a imports must go once nothing uses them. A test would confirm that each tracker still dispatches the same event and emits a debug log carrying the unchanged message.